The ShareActivity_2 share screen test only checks that the auto-send rows are hidden. Nothing verifies that tapping the copy control puts the Taobao password text on the clipboard. That copy action is the screen's main job, so a regression there would go unnoticed.

Right now shareActivity2ShowsTheGoodsWithoutAutoSendRows opens ShareActivity_2 through the open helper. It asserts that fadan_layout is GONE and then destroys the controller. The copy button, cope_tkl, is never exercised. I want the same test to tap it with the existing click helper. Then it should read the system ClipboardManager and assert that the first clip item's text equals "￥AbCd1234￥". That value is probably what the fake server state returns for the share password, and I still need to confirm that in the test fixture.

I'm extending the existing test and renaming it to mention copying, rather than writing a separate one. That reuses the opened controller and keeps the destroy in one place. ClipboardManager and Context probably need imports in this file. The assertion should pin the exact text, with its full-width currency marks, so a change to the copy formatting fails the test. It should run after the screen has loaded, because a null primary clip would mean the click did nothing.